Several tests in the account screens test class start by creating an email account on the server with the password secret12 and then signing it out. Each of them repeats the same four lines: join, reply, logout, reply. Only the email address differs. The duplication makes the tests longer and harder to read. It also means that any change to how such a fixture account is set up has to be copied into every test by hand. I want this setup stated once and used by each test that needs a pre-existing, signed-out email account, with no change to what the tests verify.

Four tests each open with the same sequence: linkingAnEmailThatAnotherUserHoldsShowsTheCodesMessages, loginScreenShowsTheEmailErrorsThenSignsIn, emailSignUpShowsTheTermsThenMakesTheAccount and findPasswordSendsATemporaryPasswordToAKnownEmail. The sequence calls AuthPlugin.LoginWithJoin("join", email, "secret12"), answers it with AuthPluginTest.reply("join", 1), calls AuthPlugin.Logout("logout"), and answers that with AuthPluginTest.reply("logout", 1). The only thing that varies is the address: seo, ahn, kang and oh at example.com. The intent is "an email account exists at the server and nobody is signed in", but a reader has to work that out from the plumbing.

I'll add a private static helper in the test class, next to the existing `localized` helper, and give it a short doc comment. It takes the email, declares `throws Exception` just as the tests do, and runs the same four calls in the same order. The password stays fixed at secret12 because every caller uses it. The later steps in these tests probably type that password back in, so it belongs in the comment, where a reader can see it. I'm not adding a password parameter, because no test needs a different one. I'm also not moving this into a @Before method, because other tests in the class start as a guest or start with no account at all.

Behaviour should not change. The helper issues the same plugin calls with the same callback names ("join", "logout") and the same reply codes, in the same order. Each test then continues exactly as before. One test calls signInAsGuest, another opens LOGIN_UI, another sets terms_immediate_exposure. Only the opening setup is replaced, and the assertions are left untouched.

No production code changes. The check is that the four tests still pass unchanged. They are the real pin: if the helper left someone signed in, or skipped a reply, the login and find-password flows would fail. It is also worth scanning the rest of the class for other copies of the same four-line block, so that none are left behind.